ContextRegistry marks its nullability with unclear annotation types, `@m_2` and `@l_2`, imported from a package `Jf`. Readers, Kotlin callers and lint cannot tell which return or parameter may be null. It should use the standard AndroidX nullability annotations so the contract is clear and checked by tools.

ContextRegistry declares three methods. peekAvailableContext returns a Context that its doc comment says may be null, and it carries `@m_2`. addOnContextAvailableListener and removeOnContextAvailableListener take an OnContextAvailableListener marked `@l_2`. Both annotations come from `Jf`, and their names say nothing. From the doc comment I infer that `m_2` means nullable and `l_2` means non-null. So I map `m_2` to androidx `@Nullable` and `l_2` to `@NonNull`. Because OnContextAvailableListener in the same package is switching `l_2` to androidx `@NonNull`, the AndroidX annotations are the consistent choice here. The select package uses JetBrains `@NotNull`, but that code is Kotlin coroutine API.

Behaviour does not change, since the annotations only add metadata. Once the two `Jf` imports are gone, I still need to check whether anything else in the project imports `Jf.l_2` or `Jf.m_2`. There is no runtime behaviour to test. Compiling, and checking that Kotlin sees a nullable return and non-null parameters, is enough.